The address-book view model in the profile screen, like several other view models across the app, cannot be supplied by Hilt. Its constructor uses @Inject, but Hilt's view-model factory does not recognise it. It should be obtainable through the standard Hilt mechanism like any other Hilt-managed view model, as part of moving the app's view models to Hilt.

AddressListBookFragmentPresenter extends ViewModel and takes GetAllAddressFlow, GetAllAddressesFromApiUseCase, SelectAddressUseCase and others through an @Inject constructor. That alone does not register it with Hilt's view-model factory. Without @HiltViewModel, a fragment asking for it through `by viewModels()` gets no generated binding. Construction would then fall through to the default factory, which probably fails because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or a multibinding map, since Hilt already generates that wiring.

The same annotation goes on the sibling view models: ChooseAddressFromListViewModel, EditAddressViewModel, ProfileViewModel, the promocode view models and the rest. That keeps the migration consistent. Some things still need a look. The hosting fragment probably needs @AndroidEntryPoint and should stop using any old factory. Every constructor dependency must be bound in a Hilt component. A Hilt instrumented test should confirm the fragment obtains the view model without a crash.